Several shared static fields on the main game class are named for things they do not hold, which makes the pause menu and level code hard to follow. The field called `deathCount` actually counts stars collected in the current level. `pointCount` holds the current level number. `backgroundMusicName` and `soundEffectName` hold the rock and icicle sensor that was last triggered. The names should say what each field holds, so that readers and tests stop being misled. Game behaviour and saved progress must stay exactly as they are.

Right now the pause menu reads and writes `PengGame.deathCount` wherever it deals with stars. `updateStars` marks `stars[0..deathCount-1]` active. Both the pause path and the lose path clamp it to 3. `onWin` stores it under the preference key "level" plus `pointCount`, and only when the stored value is not greater. Nothing in that code is about deaths. `StarManager.collect` increments the field once per collected star body, and `GameScreen` resets it to 0 when a level loads, with a comment that misleadingly says "reset death count". Likewise `pointCount` is the level number. `GameScreen` loads "maps/level" + `pointCount` + ".tmx". The menus format the "stage" label with it. `NextLevelClickListener` checks `canUnlock(pointCount + 1)`.

The two string fields are just as misleading. `backgroundMusicName` receives the sensor type when a sensor containing "rock" fires. `soundEffectName` receives it for sensors containing "sarkit", which are the icicles. No music or sound code is involved. `spareCounter` also gets a clearer name. I will need a look at its uses to confirm that the new name fits what it counts.

The cause is simply naming drift, so the fix is a straight rename across every reader and writer: `starCount`, `levelNumber`, `rockTrigger`, `icicleTrigger`, and `turnCounter`. I considered wrapping these in accessors or moving star and level state into their own object, since `StarManager` already owns star logic and could own the count. That would change many call sites' shape and invite behaviour changes, including where clamping happens, in a task meant to be purely cosmetic. Keeping them as public static fields with new names means every edit is mechanical and reviewable. Comments that mention the old names get updated in the same pass, for example the clamp notes in `PauseMenu`, the `starsNeeded` index note, and the `NextLevelClickListener` comment.

The main thing that must not move is persisted data. The preference keys are built from the string literals "level" and "LevelClick" plus the level number. Those literals stay untouched, so existing saves keep working. Only the Java identifier changes, and the keys do not depend on it. The same goes for the behavioural edge cases, which I carry over as is. The clamp in `onWin` still happens only inside the branch where the stored value is not greater than the new count. `updateStars` still does nothing for a count of 0 or less. The lookup `StarManager.starsNeeded[levelNumber + 1]` still needs that index to exist, with 9999 selecting the "needstarcs" messages.

Beyond this file, `PengGame`, `GameScreen`, `StarManager`, `MenuScreen`, and `NextLevelClickListener` all reference the fields and have to change together. So do the tests `PauseMenuJobsTest` and `LevelRulesTest`, which assert on them directly. Other files probably touch these fields too, for example the runnable that advances the level and the level-card code. The compiler will flag any I miss, because the old names disappear.

For tests, I want the existing assertions to hold under the new names. Entering level n sets `levelNumber` to n. Collecting a star bumps `starCount` by exactly one and does not bump it again. A crash leaves the count unchanged. A win keeps the best stored stars under "level1". Triggering the rock and icicle sensors sets `rockTrigger` and `icicleTrigger` once, and they stay null after a re-entry. Those checks pin down that the rename changes no behaviour and no save format.